In GallerySaver's legacy save path, the ContentValues built for the MediaStore insert is held in a terse variable named `cv`. It should get a descriptive name so the code is easier to read and matches how the rest of the file probably names such values. Saving behaviour must not change.

Here the code writes the image bytes to a File in the target directory. It then builds a ContentValues holding DISPLAY_NAME, MIME_TYPE and a deprecated path column, and passes it to contentResolver.insert on EXTERNAL_CONTENT_URI so the file shows up in the gallery. The only trouble is the name `cv`. It is cryptic, and anyone reading it has to look back at its declaration to know what it holds. I'm renaming it to `values`, which says what it is without pointing at the type. I'm leaving the logic, the @Suppress annotations and the fold into true/false untouched.

The variable is local to this block, so the rename needs only its declaration and its single use in insert. Nothing outside the block depends on it. No new test is needed. The existing gallery-save tests, if there are any, should still pass and will confirm that nothing changed.